The detach-debit-card view model imports its use case under an alias, `UseCaseDetachDebitCard`, instead of under its real name, `DetachDebitCardUseCase`. This makes the constructor type harder to trace and search for. It should refer to the use case by its actual class name, with no change in behavior.

Right now `ViewModelDetachDebitCard` imports `usecases.DetachDebitCardUseCase` with an `as UseCaseDetachDebitCard` alias. The only use of the alias is as the type of the constructor property `useCaseDetachDebitCard`. The alias flips the word order of the class name, so searching for `DetachDebitCardUseCase` or using IDE navigation does not easily land on this constructor. It is also probably inconsistent with how other view models import their use cases, though I'd still need to check that. I plan to drop the alias and use the plain import, then write the property type as `DetachDebitCardUseCase`.

The property name `useCaseDetachDebitCard` stays as it is, so call sites inside the class and any injection wiring that refers to the parameter by name keep working. Other files are changing in the same effort, and I should check that none of them referred to the alias. An alias is file-local, so they most likely didn't. There is no behavior to test beyond the code still compiling and the existing view model tests still passing.